The grid screen hardcodes its storage caps: 200 items for deco-emoji and 100 for deco-images. The same limits are probably assumed elsewhere too, so they can drift apart. I want one authoritative definition of each cap, shared by the database layer and this screen, so every part of the app enforces the same limit.

Right now SDGridImage picks a mode from DecoImgDB.table. When the table is "t_decoemoji", it sets decoemojiFlg, a maxNum of 200 and the emoji grid settings. Otherwise it uses image mode with maxNum 100. Those bare numbers sit next to a comment describing the limits, but nothing ties them to the database that actually stores the rows. If the DB side enforces or reports a different cap, this screen will let the user select or count against the wrong number.

I'll define the two caps as constants on DecoImgDB, where the table choice already lives, and have this code read them. Keeping local constants in the activity would only move the duplication. Other classes that insert into or check the count of these tables probably carry the same literals and need a look so they switch to the shared constants too. Grid width and grid max are layout concerns, so they stay local. A test should confirm that each mode's maxNum equals the DecoImgDB constant for its table.